Every row in the guest request list shows the same face: the host's own profile picture. Each row should show the avatar of the person who is asking to join. Until it does, the host cannot tell requesters apart at a glance.

Right now the bind method in GuestRequestAdapter hides the loader and sets the name from item.name. It then asks Picasso for App.getSession().getAvatarUrl(), the logged-in user's avatar. That is the presenter on this screen, so every requester row renders the host's picture. The name is per item, but the image is not, and the comment above the load even says the URL comes from the session. The fix is to load from the item itself through item.getProfilePicUrl(). I'll also update the comment so it no longer claims the session is the source.

I'll keep the error and placeholder as ic_avatar and keep noFade. A requester with no picture then still gets the generic avatar, and a failed load gets it too. I'm not sure what getProfilePicUrl returns when the field is empty. Picasso's handling of a null or empty path needs a check, so such an item should fall back to ic_avatar rather than throw. A test should bind two requesters with different URLs and assert that each row loads its own URL, not the session's.